Reaching the API service from UI code means downcasting twice: first the activity's presenter to the concrete presenter, then that presenter's model to the concrete model. A wrong type only fails at runtime with a ClassCastException. Presenters and models should carry their concrete types so that callers such as the add-collect click handler and the share screen get compile-time checks and need no casts.

Right now AddCollectClickListener.onClick checks that the title and URL text are non-empty. It then casts this.activity.presenter to CollectPresenter and casts presenter.model to CollectModelImpl to call apiService.addCollect with the title, author and URL. MeShareActivity does the same model cast to ShareModel before calling collect and uncollectOrigin. The cause is that presenter and model are declared with general types, so each call site has to assert the concrete type itself. I want the base classes to expose the concrete presenter and model types, probably through type parameters, so that activity.presenter is already a CollectPresenter and presenter.model already has apiService.

I prefer this to adding accessor helpers or keeping the casts in one place, because it removes the runtime failure mode altogether. Once it is done, the CollectModelImpl and ShareModel imports become unused and can go. The (CharSequence) casts on String arguments to TextUtils.isEmpty are redundant and can go too. MeShareActivity still casts presenter to MeSharePresenter, so its base class probably needs a look as well. The comment above the assignment that warns about a ClassCastException probably goes stale. A test should check that a non-empty title and URL still call addCollect with the three inputs, and that an empty title or an empty URL makes no call.